Paying on a device connected only by Ethernet fails: the SDK treats a wired connection as no connection and refuses the request as offline. Wired-only devices such as kiosks and terminals need to reach the payment host screen the way wifi or mobile users do.

ConnectivityInterceptor.getConnectionType reads the active network's capabilities and checks transports in a fixed order: cellular, wifi, VPN. A network matching none of them leaves the result at 0, and the comment says 0 is treated as offline. An Ethernet-only device therefore lands on 0 even though it is online. I could invert the logic and treat any non-null capabilities as connected. But the numeric codes are explicit and may be read elsewhere, so I would rather add Ethernet as its own branch, giving code 4, after VPN. The ordering comment and the legend then need updating too. If a network reports both VPN and Ethernet, it still reports 3, which is fine.

For the test in PaymentStartTest, I give the active network a Robolectric NetworkCapabilities carrying only TRANSPORT_ETHERNET. Then I check that paying by card opens WellarenPaymentSDKActivity and does not fail as offline.